The coroutine that renders the workspace profile's view states depends on types and helpers with unclear short names: its base class, its continuation type, the suspended marker, and the helpers that build the empty list, single-header lists and sized ArrayLists. Readers cannot tell what the class extends or what those list helpers return without chasing each name. The same code should instead refer to the standard Kotlin coroutine and collection library by its real names, so it reads clearly and matches the other fragment coroutines. The list the screen shows and how states are handled must not change.

UiStateContinuation is a two-argument suspend lambda: the constructor passes arity 2 and the continuation to super, invoke casts its arguments and runs g then j, and g makes a fresh instance per ViewState so runs never share the state field. The supertype is ub.i_2, the continuation type is sb.e_2, and j opens by reading tb.a_2.COROUTINE_SUSPENDED. When the state carries contact lists, it builds the adapter items from pb.v_2.a as the starting value for team items, A5.x_2.B0 around each HeaderItem, and pb.q_2.F1(iterable, 10) as the initial ArrayList capacity. None of those names says what it is.

From how they are used, the mapping is plain. ub.i_2 takes an arity and a completion, so it is SuspendLambda. sb.e_2 is passed through as the completion, so it is Continuation. tb.a_2 holds COROUTINE_SUSPENDED, so it is CoroutineSingletons. pb.v_2.a is the empty list the team items start from and the value reused to drop the workspace section. A5.x_2.B0 wraps one HeaderItem and is cast to Collection, so it is listOf. pb.q_2.F1 with a default of 10 sizing an ArrayList is collectionSizeOrDefault. The sibling coroutines, SearchQueryContinuation, RefreshingContinuation and the PDF editor coroutines, get the same treatment, so this file should use the same fully qualified names.

I am changing type and helper references only, not the structure. The comments about fresh instances per value, about the null binding ending in throw null, and about a header for every department even with no contacts all still describe the code as it is, so the control flow stays as it is. The PDF coroutines also rename g and j to create and invokeSuspend and replace their result-check call. Here I leave g, j and app.util4.R2_2.n alone for now. Those methods carry @Override, so whether g and j still line up with what SuspendLambda declares needs a look once the supertype changes. If they don't, the rename has to come in this file too.

The edge cases are in the list building. emptyList() returns a shared empty list, like the old field presumably did, and the code only reads it or passes it on, so reusing it for the missing workspace section is still fine. listOf with one element gives an immutable single-item list. The header is only cast to Collection and, probably, concatenated with the mapped items, so immutability should not matter, but I'll check that nothing later adds to those header collections. collectionSizeOrDefault only sets capacity, so the item order and contents stay the same.

Other files need the same substitutions, and some are already in hand. RefreshingContinuation also swaps its logging call for Timber.d with the same "isRefreshing " text. Any remaining references to the short names in this package should be swept the same way so the fragment's coroutines agree.

A test should pin the assembled adapter list for a contact-list state. With no workspace contacts, the workspace header and items must be absent. A department with an empty contact list must still produce its header. With no teams, the team section must be empty. With teams, the list needs one TeamResult per team after the teams header. Workspace contacts must each become a ContactResult tied to their own workspaceId, in order.